The album picker popup in the image picker opens correctly, but the code that configures it is hard to read and fragile. It calls methods and writes fields on the list popup through short names whose meaning is unclear, and it repeats a height check by hand before writing the height field directly. I want this setup expressed through the popup's normal public operations, so that a reader can see what each step does. The visible behaviour must stay the same: same size, offsets, anchor, row limit, drag-to-open and selection handling.

The click handler builds a `ListPopupWindow` and configures it through calls such as `s(true)`, `r(...)`, `j(...)`, `p(...)` and `d()`. It also assigns fields named `h`, `f`, `r` and `s_3` directly. `r` is used both as a method and as a field, which makes the code especially hard to follow. The touch listener comes from `d3.b.h.s`, a class whose purpose is unclear. From the arguments and the surrounding comments I can work out the intent. The popup is modal. The width is 216 dp. The horizontal offset is 16 dp and the vertical offset is -48 dp. The adapter is an `AlbumAdapter`. The anchor is the toolbar. The height is at most six album rows. The row click handler is an `AlbumItemClickListener` that gets the popup so that it can dismiss it. The final call shows the popup.

I want every one of these steps to go through the popup's named API: `setModal`, `setContentWidth`, `setHorizontalOffset`, `setVerticalOffset`, `setAdapter`, `setAnchorView`, `setHeight`, `setOnItemClickListener` and `show`. For the touch listener I use `createDragToOpenListener(anchorView)` rather than building the listener class directly. Writing fields directly skips whatever bookkeeping the setters do. That is a real risk for the anchor and the item click listener.

The inline height check duplicates the rule that `setHeight` enforces. That rule rejects a negative height unless it is MATCH_PARENT or WRAP_CONTENT. I drop the hand-written throw and keep only a short comment stating the rule. The computed height is a row count from `Math.min(albums.size(), 6)` times a pixel dimension, so it is never negative. With no albums it is 0, which the rule allows. The density arithmetic stays exactly as it is. I still need to check the rest of the project for other places that touch this popup or this listener class through the same opaque names.

A test should open the album popup and check several things. It should confirm the popup is modal and anchored to the toolbar. It should check the content width and offsets at a known density. It should check that the height clamps at six rows when there are more albums, and is exact when there are fewer. It should also confirm that selecting a row runs the album click handling and dismisses the popup.